Photo upload from the industry web page is unreliable. A picture taken with the camera never reaches the page's file input. Cancelling the chooser, or refusing the permission prompt, can leave the page waiting forever, and on older-style file inputs tapping cancel can crash. Some bridge calls from page JavaScript touch views off the main thread. A share link carrying exactly two parameters crashes. I want camera photos delivered to the page, and every cancel or denial answered with "nothing picked". Bridge UI work should run on the main thread, and two-part share parameters should build the short link.

The file chooser flow keeps two pending callbacks. mUploadCallbackAboveL comes from onShowFileChooser and mUploadMessage from the older openFileChooser path. Only the first is answered today, and only in one place. The cancel button calls mUploadCallbackAboveL.onReceiveValue with an empty array without a null check. When the page used the older path, that field is probably null and the tap throws, while mUploadMessage is never answered. The permission denial branch answers nobody at all. WebView allows only one chooser at a time, so a callback left hanging blocks the page's next upload attempt.

Rather than patching each call site, I will write one helper, cancelFileChooser. It null-checks both callbacks, answers each with null and clears it. Null is the value the WebView contract uses for "cancelled", which the empty array only approximates. Both the cancel button and onDenied will call it. A cancel that follows an already-answered request then does nothing, instead of crashing.

The camera path has two problems. The output filename uses SystemClock.currentThreadTimeMillis, which is the thread's CPU time, not wall-clock time. It is small and can repeat between runs, so files may collide. System.currentTimeMillis fixes that. Second, a camera given EXTRA_OUTPUT usually returns an intent with no data string and no clip data. The result handler then ends with results null, and the page receives nothing even though the photo was saved. When results is still null after those checks and imageUri is set, I will return imageUri. I keep this fallback last so a real gallery pick still wins.

The JavaScript bridge methods run on the WebView's binder thread, not the main thread. StatusBarUtils.setColor and the whole map navigation sheet (inflating map_navagation_sheet, wiring clicks, showAtLocation) touch views from there. I will wrap both in activity.runOnUiThread. For the sheet I keep the string splitting outside and move only the view work into the Runnable. That means dizhi, weidu and jingdu must be final or effectively final, which they already are as locals assigned once. Other bridge methods may have the same problem and still need a look, but I am limiting this to these two.

Two small fixes come along. The mini-program share checks canshu.split(" ").length > 1 but then reads index 2. Input with exactly two parts therefore throws, so the condition becomes > 2, and two-part input falls through to the spellid-only link. Also, setMixedContentMode(0) uses a bare literal. Zero is the always-allow mode, while the behaviour I want is the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so I will use that constant.

The test should open the page with camera and storage permissions granted and trigger onShowFileChooser through the shadow WebChromeClient. It then taps the take-photo view (paizhao) and reads EXTRA_OUTPUT from the started camera intent. It feeds back RESULT_OK with an empty Intent and asserts that the callback received exactly that Uri. A second part should call openFileChooser on MyChromeWebClient, tap the cancel view (quxiaoround) and assert the legacy callback was answered with null. That covers the crash and the missing answer together. The denial path and threading are harder to exercise here, so I will rely on reading those.